Several parameters in MenuActivity are named `it`, as if they were lambda arguments, even though they are ordinary named parameters of type ItemMenu. Examples are openScreenFromMenu, startFragment and getFragment. This makes the screen-switching code harder to read and easy to confuse with real lambda scopes. They should carry a descriptive name that matches openScreenViewState. Behaviour must not change.

In MenuActivity, openScreenFromMenu, startFragment and getFragment each declare an explicit parameter called `it` of type ItemMenu. Inside startFragment that `it` sets menuAdapter.itemMenu, selects the fragment through getFragment, supplies titleIdRes for the title, and decides toolbar visibility by comparing against ItemMenu.MAIN. A reader who sees `it` expects an implicit lambda argument. If a lambda were ever added inside one of these bodies, the real lambda `it` would shadow the parameter and the meaning would quietly change. openScreenViewState already uses `itemMenu`, so the file is inconsistent with itself.

I'm renaming the parameter to `itemMenu` in all three functions and updating every use in their bodies. I'm not adding a type alias or a wrapper, because the only problem is the name. All three functions are private or internal, and Kotlin callers pass the argument by position. The one place to check is any call site that might pass `it =` as a named argument, probably in tests for the internal startFragment. The `when` in getFragment keeps its branches and results. This is a pure rename, so a test only needs to show that nothing changed. Starting each ItemMenu should still produce the same fragment and title, hide the toolbar only for MAIN, and set the adapter's selected item. The same `it`-style naming cleanup is being done for the `await` locals in OrderPresenter.